In the collected-items list, a failed load can leave paging broken. If loading a later page fails, the next scroll skips that page and its items never appear. A slow first-page response that arrives late can also be treated wrongly. Paging should stay consistent after failures.

Right now `getCollectedList` reads the shared `page` field inside the `onNext` callback to decide whether to bind fresh data or append. The field is probably incremented elsewhere before a load-more call, so by the time a response arrives, `page` may no longer match the page that was actually requested. A first-page response could then be appended instead of bound. On error, nothing rolls `page` back, so the next load-more asks for the page after the one that failed. I capture the requested page in a final local `requestPage` when the call starts and use it in `onNext`.

In `onError` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that already moved `page` is left alone, and page 1 is never rolled back to 0. Resetting `page` to a fixed value instead would clobber concurrent refreshes. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a late page-1 response still binds rather than appends.